Disconnecting from a Fire TV from the cast button's disconnect dialog drops the app's shell session, but the socket to the device stays open. It should actually be closed so the connection ends when the user disconnects. The Fire TV test should cover the whole lifecycle through the real disconnect flow.

Today DisconnectDialog's disconnect handler calls onDisconnect, sets PermissionFlags.granted to false and nulls RemoteFragment.shellSession, then dismisses. Nulling the static field only drops the reference. The session object, and probably its socket, is never closed, so the device side never sees the connection end. The existing test hides this because it finishes by calling RemoteFragment.shellSession.close() itself, which no user action does. The fix is to close the session in the dialog before clearing it, guarded by a null check because the dialog can be opened with no session. Closing it somewhere like onDisconnect is another option, but the dialog is where the field is already cleared, so closing there keeps both steps together.

In the test I drop the manual close and drive the real path: click ivCast on the main bottom bar, take the latest DisconnectDialog and click tvDisconnect. Then I wait until the fake server in FireTvConnectTaskTest records "closed". The test name should say it covers the disconnect too. The key events should still arrive in order before the disconnect.